In CardsHubFragment, the public method that finds the selected card and scrolls it into view is named fromMediaItem. The name says nothing about what it does and misleads readers and callers. It should get a name that describes its behaviour, with no change to that behaviour.

The method's doc comment says it finds the selected card, scrolls it into view and may then show the starring tooltip once layout has settled. Its current name, fromMediaItem, suggests a conversion or factory and fits none of that. It is called in two places, both guarded by fromDashboard: once after setupRecyclerView, and once after populateList when the list is refreshed. I am renaming it to scrollToSelectedCard, which matches the comment and reads naturally at both call sites. I am not splitting it up or moving the tooltip logic, because the goal is clarity without any change in behaviour.

The method is public and final, so code outside this file could refer to it by name. Other classes, and any reflection or XML bindings, still need a search for fromMediaItem before I am sure these two are the only callers. No logic changes, so the existing tests should pass unchanged. A test could confirm that opening the hub from the dashboard still scrolls to the selected card.